Three callbacks on GameActivity's GameEventListener have names that no longer match when they fire. The one fired for each dealt card is called onCardPlayed. The one fired for each drawn card is called onOpponentCard. The one fired once dealing is over is called onNewRound. Implementers in every activity and in the table driver have to guess what these mean. Give them names that say what actually happens.

In GameActivity, the deal step builds a Point from dealtCard's pips and passes it to onCardPlayed before calling advanceTurn. The draw step does the same with drawnCard, passes it to onOpponentCard, then calls processTurn. At the end of the deal the code flips clockwise when needed, sets turnStarted, and calls onNewRound(round). Nothing here plays a card, and the draw callback fires for whatever drawIndex is, which is not always an opponent. onNewRound also fires after onRoundStart, once dealing is done. The names mislead. MultiPlayerClientActivity even has comments explaining that onNewRound is one of the callbacks that clear uiBusy.

I am renaming rather than adding new callbacks next to the old ones. The interface is internal, and two sets of names would leave each event with two possible handlers. The new names are onCardDealt, onCardDrawn and onDealFinished. The signatures and the call sites stay as they are. Every implementer has to be renamed in the same change, or it will fail to compile: SinglePlayerActivity, MultiPlayerServerActivity, MultiPlayerClientActivity (including its comments), PlayOnlineActivity and GameTableDriver. Behaviour does not change. A test should confirm that GameTableDriver still starts play from onDealFinished.